In the work-log editing activity, the code that builds the read-only list of selected demonstration households and guidance varieties declares local variables named `TextView`, which is the same as the class. In the photo result handling, locals are called `temp`, `str` and `data1`, which say nothing about what they hold, and `data1` sits right beside the activity-result `data` parameter. This makes these methods hard to read and easy to misread. The wanted outcome is conventional, descriptive local names in these places, with no change at all to behaviour or appearance.

Two methods fill a `linearLayout` with bordered `TextView`s. The first uses a `values` array, and when it is empty it adds one view saying no demonstration household was chosen. The second uses a `values` list and reads each entry's `getForXuekeName()`, and when it is empty it adds one view saying no guidance variety was chosen. In all four spots the local variable is declared as `TextView TextView`. Java allows this, but the variable name hides the class name inside that scope. Every following line, such as `TextView.setText(...)` or `TextView.setPadding(...)`, looks like a static call on the class, and a reader has to stop and work out that it is an instance call.

`onActivityResult` has a similar readability problem with weaker names. In the `RESULT_SELECT_FROM_PHOTOS` branch, the picked image's `Uri` is stored in `temp` and the resolved file path in `str`. In the camera branch, the `Uri` built from `mTempAddress` is stored in `data1`. The method already has a parameter named `data`, which is the returned Intent, so `data1` suggests a link between the two that does not exist.

The fix is to rename these locals only. I use `textView` in all four view-building blocks. In the gallery branch I use `uri` and `photoPath`. In the camera branch I use `photoUri`. I could pull the repeated create-pad-border-add sequence into a helper, since the code clearly invites that. I am not doing it here, because the goal is to improve readability without changing structure. Renaming keeps the method bodies the same shape and makes them easy to check against how they worked before.

Each rename stays inside its own block. The four `textView` declarations sit in separate loop bodies or else branches, so none of them conflict. In `onActivityResult`, the `case` labels share one switch scope, so the new names must not clash with locals declared in other cases. `file`, `file1` and `intent` are already there. `uri`, `photoPath` and `photoUri` are new names, but I still need to check the parts of the switch I am not editing. The same check applies to any other use of `data1` later in the camera case: the part after `sendBroadcast(intent)` has to be checked, and any remaining reference must be renamed too, or the code will not compile. I also need to confirm nothing else in these bodies still uses `temp` or `str`.

Nothing else in the file needs to change, since these are all method-local names. The arguments passed on stay the same. That covers `values[i]` and the `getForXuekeName()` result, the two placeholder strings, the padding of 5 on every side, `R.drawable.tv_border`, `FileUtils.getPathByUri`, `BitmapUtils.compressBmpToFile` with the timestamp-named cache file, and the media-scanner broadcast.

Since behaviour should be identical, a compile is the main check. A simple UI test would lock it down further. It would open the activity with empty and non-empty household and variety selections, then check the child count, texts and background of `linearLayout`. It would also pick a photo from the gallery and take one with the camera, then check that the photo adapter gets a new path each time.